On the login screen for an issue sold through Google Play, the buying area shows only the questionnaire. The issue's in-app offers and their prices never appear, so the user cannot see what they would buy.

The "subscribe online" button is also wrong. When in-app purchasing is enabled and the issue's allowed payments do not match the store, the screen shows the button even if an earlier check had already decided to hide it.

After the fix, each offer should be listed with its price below the questionnaire, and the button should appear only when nothing has ruled it out.

The subscribe-button logic in `LoginActivity` sets `showSubscribeButton` in both in-app branches, Amazon and Google Play. If the allowed payments match that store, or PayPal subscriptions are treated as in-app and allowed payments are "paypal" or "all", it sets the flag to false. Otherwise it sets it to true. That `else` overwrites whatever the earlier code decided, so an earlier decision to hide the button is lost. I will drop both `else` branches, so these checks can only hide the button and never force it back on. Whatever value the flag has before these branches then carries through. I should check where that value comes from so the default is still right.

The Google IAP callback ignores the list it gets in `onSubscriptionParametersReceived` and just returns true. Later `onQuestionnaireReceived` puts only `qstnView` into `mBuyingLayout`. I will keep the list in a field of the callback and, after adding the questionnaire, append one price_item row per subscription. I build the rows with `PriceGoogleAdapter` and add each `getView(i, null, mBuyingLayout)` directly to the layout.

I chose not to use a ListView because the buying layout is a plain `LinearLayout` inside the login screen. Nesting a scrolling list there tends to misbehave, and there are only a few offers.

The order of callbacks matters. The interface says that returning false from the parameters callback stops before the questionnaire, so the list should already be stored by the time the questionnaire arrives. Even so, I need to check how the adapter handles a null or empty list. An empty list should simply add no rows.

The login-screen harness needs to confirm two things. First, an in-app issue shows as many price rows as its offers.json lists, below the questionnaire, and `-Dclick=buy` finds a button in `login_buyingLayout`. Second, the online subscribe button stays hidden whenever earlier logic hid it.